When I tick the "无限时" (no time limit) checkbox, the time-limit field becomes read-only and the writing-date picker is disabled. When I untick it, the time-limit field becomes editable again, but the date picker stays greyed out. I can't set a writing date until the form is reopened.

The action listener on jc_nolimit_time treats the two states unevenly. When the box is checked, it sets mt_limit_time to non-editable and disables datepick_writedate. The else branch is a single statement that only makes mt_limit_time editable again. Once the box has been checked, the date picker never comes back. The comment above the listener also describes only the time-limit field, which probably explains why the gap went unnoticed.

The fix is to give the else branch a block that re-enables datepick_writedate alongside restoring editability, so both states are exact opposites. I'm keeping setEditable for the text field and setEnabled for the picker, and I'm leaving the field's text untouched, as the comment says. I'm also updating the comment to mention the picker. A test should toggle the checkbox on and then off and assert that the field is editable and the picker is enabled. It should also check that the field's text is unchanged after each toggle.